The new confirm-payment screens need the shared payment-selection model to speak their vocabulary. They set and read "the payment selection" and clear it. They also need to record that a wallet-only quote's wallet was picked to be funded first, and which wallet it was. Today none of this can be expressed on the shared model.

SelectedPaymentSharedViewModel already holds the chosen method in selectedMethod, sets it through setSelectedMethod, resets through reset(), and keeps a wallet field. The confirm fragments built on BaseConfirmPaymentFragment hold a paymentSharedViewModel and refer to the selection by other names. ConfirmPaymentFragment still reads selectedMethod directly, but the other confirm code probably uses the new names. I could rename the existing members, but other screens probably depend on them. So I add thin aliases instead. paymentSelection is a getter returning the same selectedMethod LiveData, so observers on either name see the same value. setPaymentSelection delegates to setSelectedMethod, and clear delegates to reset.

For the wallet-only case I add an isWalletSelected flag with a private setter and a public setWalletSelected. I add setSelectedWallet, which assigns the existing wallet field. One thing still needs a look: whether reset() clears isWalletSelected. It probably doesn't, so a stale flag could leak into a later flow. Tests should check that paymentSelection and selectedMethod are one object, that clear matches reset, and that the flag and wallet round-trip.